Offline-map analytics calls pass bare numbers such as 677 to StatServiceUtil.trackEvent. Nobody can tell which event each number means, and a typo would quietly corrupt the statistics. Each event should be referred to by a readable, centrally defined name, with the reported IDs unchanged.

In RecommendedDownloadClickListener, onClick queues a DelayedDownloadRunnable for 1000 ms later and then calls StatServiceUtil.trackEvent(677). That number stands for a direct download from the recommendation prompt, but nothing in the code says so. The same pattern of bare IDs runs through the offline-map code: 679 on dismiss, 675 and 676 for cancels, 712 for download results, and so on. I could put a private constant in each class, but that would scatter the IDs again. Instead I'll point every call at a named key in com.tencent.ixladex.sns.util.StatisticsKey, and here that is OFFMAP_RECOMMEND_DIRECT_DOWNLOAD.

The one thing that must hold is the value. OFFMAP_RECOMMEND_DIRECT_DOWNLOAD has to equal 677, and its type has to fit the same trackEvent overload, or the server-side reports will split. I still need to check that StatisticsKey defines it that way. The import goes in alongside StatServiceUtil, and the sibling listeners and CityDataManager get the same treatment. A test should confirm that a click still schedules the delayed download and records event 677 exactly once.